The hand-maintained AIDL binding interfaces for the batch, payment and printer services repeat each interface's descriptor as a string literal throughout the proxy code, although every interface already has a descriptor constant. If anyone renames a package or interface, the handshake strings can drift apart without warning and break IPC at runtime. The batch service stub also has sloppy local names, a raw `List` and a redundant cast, and one listener uses an odd parameter name. The goal is for these binding classes to use their own descriptor consistently and to read cleanly. Wire behaviour must stay exactly as it is.

Today the `BatchService` proxy writes its interface token with the literal "com.alnolix.service.batch.BatchService" in `closeBatch`, in the add and remove listener calls, in `getBatchData` and in the report-printing call. `getInterfaceDescriptor` returns that same literal. The stub side already calls `data.enforceInterface(DESCRIPTOR)`, so the two halves of the handshake only match because two copies of a string happen to agree. The same pattern repeats in `PaymentService`, `Printer`, `OnPrintResultListener`, `OnTransactionResultListener` and `OnBatchCloseResultListener`.

The cleanest fix is to route every token write and every `getInterfaceDescriptor` through the interface's own `DESCRIPTOR`. That gives one place to edit and makes the proxy match what the stub enforces. I could introduce a shared helper or base class, but these classes follow the standard AIDL shape, and keeping that shape makes them easier to compare against generated code. Referencing the existing constant is the smallest change that removes the duplication. I still need to confirm that each interface's `DESCRIPTOR` holds exactly the literal it replaces; otherwise this quietly changes the wire token.

While in `onTransact` for `BatchService`, I also want to tidy the local names. In the `getBatchData` case, the raw `List _List` becomes `List<TerminalBatchInfo> _result`. In the `printReport` case, `_result1` becomes `_result`. Each case is its own arrow-switch block, so reusing `_result` across cases does not clash. The cast on `ReportParameters.CREATOR.createFromParcel` is redundant if `CREATOR` is typed as `Parcelable.Creator<ReportParameters>`, which I should check before dropping it. In `OnBatchCloseResultListener`, `error_Code` becomes `errorCode` in the proxy's `onCompleted`, including the default-impl fallback. None of this changes what goes on the parcel. The comment saying a null list comes through as length -1 and back as null still holds, because the same list is still passed to `writeTypedList`.

Edge cases are few. The null-list path for `getBatchData` and the null `ReportParameters` path, which reads an int flag and leaves `_arg02` null, must behave the same. The proxy-side `List _result` in `getBatchData` stays raw for now, and tightening it would be a separate step. Other files in the package may carry the same literal pattern and probably need the same sweep.

A test should pin down that each proxy's `getInterfaceDescriptor()` equals its interface's `DESCRIPTOR`. It should also check the literal value, so that a changed constant gets caught. A round trip through `Stub` and `Proxy` for `closeBatch`, `getBatchData` (including null) and `printReport` (including null parameters) would confirm that the handshake is still accepted by `enforceInterface` and that the payloads are unchanged.